On the dark 5x2 weather index widget, the refresh icon in the top area goes missing. After the first automatic update, every other placed copy of the widget, and every later automatic redraw, comes up without it, and it only comes back after a manual refresh. The four index icons also often stay blank even though their images load. Every placed copy of this widget should always show its refresh icon and all four index icons after any update, automatic or manual, so users can see the full forecast and start a refresh.

Right now updateViews only adds the rotating refresh view to refresh_layout when the static rotateAdded flag is false or when isAutoRefresh is false. The flag is static, it is shared by every instance and every widget id, and it is set to true inside the per-id loop. So on an auto refresh, only the first id handled since the process started gets the view. Every later id, and every later auto refresh, skips the removeAllViews/addView pair. That would be harmless if the layout were patched in place, but updateAppWidget replaces the whole layout. A RemoteViews without the addView action therefore shows an empty refresh_layout. The onSuccess comment about network results being drawn as a non-auto refresh just papers over this: the icon only comes back when someone refreshes by hand or the network path runs.

The fix is to drop the flag and always run removeAllViews followed by addView for each id. I thought about keeping the flag but making it per id, or using partiallyUpdateAppWidget so the earlier child survives. A per-id flag is still wrong on every later auto refresh of the same id, because that refresh skips the addView while updateAppWidget still replaces the whole layout. Partial updates would also change how every other field on this widget gets pushed. Pushing the complete state each time is the simplest model that matches how updateAppWidget behaves. Because removeAllViews comes before addView in the action list, replaying the RemoteViews keeps refresh_layout to a single child. Once the flag is gone, the onSuccess comment no longer means anything and should go. isAutoRefresh is still passed in, and I need to check whether anything else in updateViews still reads it.

The second problem is in the image-load callbacks for the four index icons. Each one calls setImageViewBitmap on views after the loader returns. That is probably after the id's updateAppWidget has already been sent, and setting a bitmap on a RemoteViews that has already been sent does nothing on screen. So each callback needs to call updateAppWidget(appWidgetId, views) itself, inside the existing try, right after it sets the bitmap. This depends on appWidgetManager and appWidgetId being usable inside those anonymous callbacks, which I have to confirm compiles in the loop.

There are a few edge cases. All four callbacks share one views object, so each push carries everything set so far, including any icons that loaded earlier. Up to four extra pushes per id is acceptable, and the order they arrive in doesn't matter. Each push now includes full bitmaps, which makes the transaction bigger. That is probably fine for small icons, but if the loader returns large images it deserves a look. If the cast or the bitmap call throws, the push is skipped and the error is logged, which is the same as today.

A test should place two instances of the widget, trigger automatic updates on both, and check that refresh_layout in each has exactly one child. It should do the same again after a second auto refresh, and again after a manual one. It should also check that once the image loads finish, all four index image views show their bitmaps on every id.